Exporting with the smoothed-downscale effect or the "pixelate" effect can break when the scaled size works out equal to the source size, as can happen with very small images. The source bitmap ends up recycled while later code still expects it to be usable, which can make the export fail. Both effects should leave the caller's bitmap intact.

In both cases `WatermarkExporter` shrinks `bitmap` with `Bitmap.createScaledBitmap`, scales it back to the original width and height, recycles `scaledBitmap`, draws `restored` onto the canvas, and then recycles `restored`. On Android, `createScaledBitmap` may return the input object itself when the requested size already matches. If `scaledWidth` and `scaledHeight` equal the source dimensions, `scaledBitmap` is `bitmap`. `restored` is then `bitmap` too. The unconditional `recycle()` calls therefore destroy the caller's source bitmap, and `restored` is drawn after it has already been recycled. Any later use of the source bitmap then fails.

The smallest fix is to recycle an intermediate only when it is a distinct object from `bitmap`, using an identity check. I prefer this to forcing a copy, because it allocates nothing extra. It also keeps the existing paint choices: the filtered scaling with a null paint, and unfiltered scaling for pixelate. Both branches share the pattern and need the same guard. A test should run each effect on a bitmap small enough that the downscale size equals the original, then assert that the source is not recycled and that the output is produced.